The automation and application settings screens need the current hub's config item states: timers, geofences, rooms, groups, sensor notifications, the MEZZO X wall box and data cleansing. Today each caller has to dig through the stored account's item lists by code and handle a missing config on its own, and the only flow of the config throws when no stored account matches. I want the config use case to hand out these states directly, and to offer a flow that reports a missing config as a result instead of crashing the collector. The use case must also build against the providers' property-style accessors.

The use case resolves a config type from the current hub and matches it against stored accounts. getUnsafeAppConfigFlow combines the user flow with the hub flow, then combines that with the repository's accounts flow. It picks the first account whose type equals the resolved type, and throws IllegalStateException("AppConfig is missing in DB") when none matches. getConfig reads the hub once, maps the type to a key through an exhaustive when, and returns a Result<AccountEntity>. Neither gives a screen what it wants: a handful of item states looked up by code. A screen subscribed to the unsafe flow also gets the exception thrown into its collector.

I will add two entry points. The first is a suspend invoke() that runs getConfig, takes getOrNull, and wraps the account in a small AppConfigStates holder, so a failed read becomes null. The second is observeAppConfig, which maps each emitted account to Result.Success and uses catch to emit Result.Failure. A missing account then reaches the screen as a value. Because catch sits at the end of the flow, the flow still completes after that Failure and does not resume. I will document this so callers don't expect it to recover when an account later arrives. execute simply returns observeAppConfig, for callers that expect that name. I considered having screens wrap getUnsafeAppConfigFlow themselves, but that repeats the same map and catch in every presenter. I also considered making the unsafe flow emit null, but its contract is to throw and other callers may depend on that.

AppConfigStates takes the automation and application item lists from account.appConfig. It looks up each state with firstOrNull on the item code, so a code that is absent yields null rather than an exception, and duplicates resolve to the first match. The codes come from the constants on AppConfigAutomationEntity and AppConfigApplicationEntity. Because the property names do not simply echo those constant names, I still need to confirm each pairing against what the screens expect: sensorsNotifications reads CODE_ALERT_CONTACTS, and mezzoXWallBox reads CODE_TRUSTED_SSIDS.

Elsewhere the providers now expose properties instead of getters: userFlow, hubFlow, hub, and the repository's accountsFlow. I will switch the use case to them, including the hubProvider.hub read in getConfig. Other callers need the same update, such as the hardware settings fragment and the push handler, whose isAuthorized and hub checks become property reads. The hardware settings presenter now takes a viewStateHelper argument. Probably the presenters that used a separate state helper should move to the new states holder, and that still needs a look. The alert worker's Result import gets an alias, probably to avoid a name clash, and I should make sure the Result used here is the one with Success, Failure and getOrNull.

Tests should check several things. AppConfigStates returns the first matching state per code and null for absent codes. invoke returns null when getConfig fails and a populated holder when it succeeds. observeAppConfig emits Success for each accounts change, and once the type has no matching account it emits a single Failure carrying the IllegalStateException, then completes. execute should match observeAppConfig.